The threshold panel for a server metric asks the plugin for "the current server" through an accessor that the rest of the plugin is moving away from. Other views and actions look up the same thing under different names, so the plugin has several overlapping ways to say "the resource the user is working on". The threshold panel should take the current resource from the same single source as the other views: for its feature check, its chart loaders, its dialog parent and its server‑licence lookups. That way it stays consistent with them and the old accessor can be retired.

Today this panel goes through RmPlugin.getInstance().getServerContext() whenever it needs the resource the user is working on. It does this in several places. It checks isFeatureEnabled((short) 361) to decide between one chart and loader per counter instance and a single server‑level loader. It passes the object to every TrackGraphDocument it builds, in the per‑instance branch, the no‑instances branch, the fallback branch and the feature‑off branch. It hands the object to ImaContext.getService().showDialog. It converts the object to an id through RmServerCache.getIdOfServer, both when it registers with LicenseProcessor and in serverLicenseChanged.

The same concept is reached through other names elsewhere. ServerAlarmThresholdView, AddRemoveAction, PropertiesAction, TrackAction and AppLightBoard call getSession(). MonitorSal calls getEntityId(). All of these are being moved onto getCurrentObject(), so this file has to follow. If it kept getServerContext(), that accessor could not be removed, and the panel could end up reading a different object from the views around it.

I am doing a straight substitution at every call site and not keeping getServerContext() as a thin alias. An alias would leave two spellings of the same lookup in use, which is the drift this work is meant to end. I am also keeping the existing pattern of asking the plugin each time rather than storing the object in a field. That keeps the behaviour change limited to where the object comes from. In this file the feature check stays as isFeatureEnabled on the returned object, while the sibling view uses hasFeature. I need to confirm that whatever getCurrentObject() returns supports the call this file makes, so both checks compile and mean the same thing.

The feature‑361 check matters most. refreshPanels reads the same flag again to choose between releaseCounter plus removeGraphUpdateListener and the other release path. The construction branch and the release branch must both read from the same accessor, or a panel built one way could be torn down the other way. After the change both use getCurrentObject(), so they agree as long as it returns the same object at both moments. Whether that holds across a selection change while the dialog is open still needs a look.

The licence code must also stay the same in what it compares. serverLicenseChanged returns early when the cached id of the current object differs from serverId. The registration path calls showStatus with TRACK_GRAPH_NO_SERVER_LICENSE based on isServerLicensed for that same id. Both now derive the id from the same object, so the comparison stays internally consistent. Beyond the calls in this file, I still need to check that RmServerCache.getIdOfServer accepts the type returned by getCurrentObject(). The same applies to the TrackGraphDocument constructor and to showDialog.

A test should open the panel with feature 361 enabled and with it disabled. It should check that the expected set of loaders is created in each case. It should also check that closing the panel uses the matching release path and removes the graph update listener when the feature is on. A second test should fire serverLicenseChanged with the current object's id and with a different id, and confirm that only the first is acted on. Finally, a test should confirm that the dialog is shown against the current object and not a stale one.